The account screen crashes when Android rebuilds it, for example after rotating the device or when the app returns after the system has reclaimed it, because its pages cannot be recreated. The credentials page also crashes when no account details are loaded. Network failures during account work are silently dropped: sign-in and account creation give the user no feedback and can leave the progress dialog up. The screen should survive recreation and show the credentials page safely when signed out. When the connection fails, the user should see a message to check it and try again.

The four pages of the account screen are CredentialsAccountFragment, SigninAccountFragment, AccountsMainFragment and CreateAccountViewActivity. All of them are declared as non-static inner classes of AccountsTabViewActivity, and they reach straight into the outer instance for _bdhPreferences, _bdhPreferencesEditor, _uid, typesList, _userTypeDBValueMap, aViewPager, accountProgress, and for methods such as onLoginButtonClick, onSignoutButtonHandle and processUnsyncedTransactions. That works as long as the activity creates them itself. When the activity is recreated, though, the fragment manager tries to build the saved fragments again through a public no-argument constructor. An inner class has no such constructor because it needs its enclosing instance, so restoring the screen fails.

The fix that the structure suggests is to make every page a static nested class and have it reach the activity through getActivity() cast to AccountsTabViewActivity. I could move the shared state into arguments or into a separate holder, but the pages are tied to this one screen and read live values such as preferences and the pager. Keeping the fields on the activity and routing access through a local accounts reference changes the least behaviour. In onCreateView I take that reference once and let the click and editor listeners close over it, because the views are rebuilt together with the activity. In the helper methods, editAccountAtIndex, sendEditAccountPost, onCreateAccountButtonClick, createAccountResponse and showUserTypes, I look it up at the start of each call. The ProgressDialog in sendEditAccountPost used AccountsTabViewActivity.this as its context, so it has to take the cast activity instead. The assignment AccountsTabViewActivity.this._uid in createAccountResponse becomes accounts._uid, which no longer clashes with the _uid parameter.

There is an edge case in the retrofit callback in sendEditAccountPost and the dialog listeners. They hold the activity that was current when the request started. If the screen is recreated while a request is in flight, they call back into the old instance. That still needs a look, but it is separate from the crash on restore.

The second crash is in the credentials adapter's getView. When the user is signed out, or the stored JSON fails to parse, _userDetails stays empty, so value is null. The subscription row then calls value.matches("Free User") and throws. A null check before matches is enough. With no details loaded, the Premium button stays hidden and the arrow shows, like any other row. I will update the comment so it no longer says the line throws.

The silent failures come from two places. In createAccountResponse the failure path dismisses accountProgress and then parses the error body. An empty or non-JSON body, which a network failure probably produces, only reaches printStackTrace, so the user sees nothing. I will call alertUser with a general "check your connection" message in the JSONException branch. In UserAccountProcess, three onFailure callbacks are empty. I am wiring each of them to signinFailureHandler so the sign-in flow reacts to transport errors the way it already reacts to rejected ones.

To check this, I want a test that opens the account screen, moves to each of the four pages, and forces recreation by rotating or with "don't keep activities" on. The pages should come back and their buttons should still move the pager and start sign-in. It should also pin down that the credentials page renders without crashing when signed out and when the stored credentials are malformed. With the network off, both account creation and sign-in should dismiss their progress dialogs and show a message instead of hanging.